The complaint management presenter no longer builds against the current project. The complaint fragment now exposes its state through getter functions, page-info objects offer total page and start/end checks as properties, and the normal-dialog helper's confirm callback goes by a different parameter name. The presenter still uses the old forms. It needs to build again and behave exactly as before: same request fields, same loading indicator for each request type, the same first-page, later-page and empty-list handling, and the same revoke-complaint confirmation. Other list presenters are being brought into line the same way.

Today `getComplaintManageData` builds a request map. It reads `view.type` and `view.pageInfo.currentPage` as Kotlin properties and fixes the page size at "10". For request types 1, 2 and 3 it subscribes with a loader that is given `view.swipeRefreshLayout`, `view.multipleStatusLayout` or `view.quickAdapterHelper`. `composeComplaintManageData` pulls the page info, adapter helper and adapter off the view the same way. It then calls `pageInfo.setTotalPage(...)`, `isStartPage()` and `isEndPage()` as functions, and the revoke dialog passes its lambda as `onConfirm`. Each of these assumes a shape that the surrounding code no longer has.

The fragment probably declares explicit functions such as `getType()`, `getPageInfo()`, `getSwipeRefreshLayout()`, `getMultipleStatusLayout()`, `getQuickAdapterHelper()`, `getComplaintManageAdapter()` and `getComplaintManageRecyclerView()`. In Kotlin a declared `fun getX()` is not reachable through property syntax, so `view.type` and the rest stop resolving, and I have to call the functions. The page-info type works the other way round. Its total page is a settable property and the start/end checks are boolean properties. `RefundManagePresenter` already writes `pageInfo.totalPage = ...` and reads `pageInfo.isStartPage`, so I follow that. `DialogUtil.showNormalDialog` names its confirm parameter `confirmClickListener`. Because the call passes the lambda by name, the argument name has to change, even though the body is the same apart from the adapter getter.

I could add property-style accessors back onto the fragment so this presenter stays untouched. The sibling presenters (`RefundManagePresenter`, `MassagistUserCommentPresenter`, `MassagistOldPresenter`) are all switching to the getter calls, though, and keeping a second access style on just one fragment would make it the odd one out. Adapting the presenter is the smaller and more uniform fix. I also leave the `subscribe*` helper calls in this file as they are. Their callbacks already go in as `onSuccess`, so the only arguments that change are the view getters fed into them.

The branching has to stay exactly as it is, because none of it is meant to change. A missing `pager` still counts as one page, set through `bean.pager?.page_count ?: 1`. A non-empty first page still calls `submitList`, resets the trailing state to `NotLoading(false)` and calls `checkDisableLoadMoreIfNotFullPage`. A non-empty later page still calls `addAll`, and it marks `endOfPaginationReached = true` only when `isEndPage` is true. An empty first page still clears the list and adds the empty view with `R.string.no_complaint_data`, while an empty later page only ends pagination. Only types 1, 2 and 3 are visible, and I keep every branch's dispatch as it is. The comment that mentions `view.pageInfo` needs to name `view.getPageInfo()` so it stays accurate.

Beyond this file, the fragment's getters and the page-info properties have to exist with these exact names. Other presenters reading the same fragments, and any other `showNormalDialog` caller that passes `onConfirm` by name, probably need the same treatment. A project-wide search for the old names is worth doing before building.

A test should check that the request map carries the fragment's type, the current page as a string, and page size "10". It should check that a first page replaces the adapter contents and that a later page appends. It should check that reaching the last page sets end-of-pagination. It should check that an empty first page shows the empty view. It should also check that confirming the revoke dialog looks up the item at the given position and sends its `complaint_id`.